The zip extractor misbehaves when the activity that started it is already finishing, and when an archive entry is damaged. With a finishing activity, no progress bar is set up, and the task can probably crash later when it looks for one. Once the activity reference is gone, existing files are also overwritten even when replacing is off. A read or write error inside an entry is only logged, so a corrupt archive is reported as extracted. The extractor should finish quietly without an activity, keep existing files unless replacing is requested, and report failure when an entry cannot be copied.

In onPreExecute, when the activity is null or finishing, the method returns before a progress bar exists, so mProgressBarReference stays null. Any later call to get() on it, probably in onProgressUpdate or onPostExecute, would then throw. I want to start the field as an empty WeakReference. That way "no bar" and "bar collected" follow the same path, and I don't need a separate null check at every use. The comment in onPreExecute should say the reference stays empty rather than unset.

The overwrite check currently reads the activity reference and skips existing files only while act is non-null. So after the activity goes away, mReplaceAll is ignored and files get clobbered. Whether a file is replaced has nothing to do with the UI, so the condition should depend only on file.exists() and mReplaceAll. The copy helper catches IOException, prints it and returns as if the copy succeeded, so a corrupt entry counts toward extractedByteCount and the run looks good. I'll keep the cleanup in its finally block, which still closes both streams, and rethrow the exception so the caller's existing error handling marks the run as failed. That means copy has to declare IOException. I'll also open the entry's input stream before constructing ProgressReportingOutputStream. If getInputStream throws, no output file is created or truncated.

Tests should pin down two things. First, an archive whose entry data cannot be inflated (a reserved deflate block type) must report false, just as a non-zip file does. Second, with an activity that has already been finished, the task must reach FINISHED without crashing and still write the entry in full (1000 bytes for a.txt). The finish handler must not be called in that case. That last part depends on behaviour in onPostExecute that I should confirm.